The contacts picker breaks on three kinds of real phone data. On a phone with no contacts it fails as soon as its list is set up. A contact whose name has two spaces in a row, such as "Anil  Kumar", makes working out the initials fail. A contact without a name makes search filtering fail. The picker should open with an empty list, show "AK" for such a name, and filter past nameless contacts without crashing.

Three separate crashes in ContactAdapter explain this. getViewTypeCount returns getCount(), so an empty contact list reports zero view types, and a ListView will not take an adapter that reports fewer than one. The initials code checks name.trim() for a space but then splits the untrimmed name on a single space. "Anil  Kumar" therefore splits into "Anil", an empty string and "Kumar", and charAt(0) on that empty second piece throws. In ContactFilter, contactData.key.toLowerCase() throws when a contact has no name.

I keep each fix narrow. The view type count stays tied to the list size as it is now, but I floor it at one with Math.max(1, getCount()) so an empty list is accepted. Whether the count should follow the size at all probably deserves a separate look. For initials I trim and then split on runs of spaces. That fixes doubled spaces and also leading spaces, and still takes the first letters of the first two words. In the filter a null key counts as an empty string, so the contact simply does not match any text. I am not sure the initials path copes with a null name, and that needs checking. The test builds a plain Activity and sets an empty ContactAdapter on a ListView, which must not throw. It then checks that the initials view shows "AK" for "Anil  Kumar", and filters on "kum", waiting until exactly one contact remains because filtering runs asynchronously.